Audio on the info screen starts playing by itself after a phone call ends, even when the user paused it before the call. Today any pause, whether from the pause button or from an incoming or outgoing call, makes playback resume once the phone goes idle. It should only resume automatically if the call was what interrupted it. A user who paused manually should stay paused until they press play again.

Right now the click handler pauses mp and sets isPaused, and the PhoneStateListener also sets isPaused when it pauses mp on CALL_STATE_OFFHOOK or CALL_STATE_RINGING. On CALL_STATE_IDLE it restarts mp whenever isPaused is true and mp is non-null. Since one flag records two different reasons for pausing, a manual pause looks the same as a call pause, and the player resumes after any call, or whenever the listener reports idle. I could try to reason from mp.isPlaying() or from the previous call state, but that still can't tell who paused. The simplest fix is a second boolean, pausedForCall. It is set to true only where the listener itself pauses a playing mp, and set to false on a manual pause. On idle, I resume only if pausedForCall and isPaused are both true, and I always clear pausedForCall afterward so a stale value can't fire later.

Edge cases: OFFHOOK falls through to the ringing case. The second block only acts if mp is still playing, so pausedForCall stays true from the first pause. If the user pauses manually during a call, that clears pausedForCall, so idle won't resume, which is what we want. The play path probably needs a look to check that pressing play doesn't leave pausedForCall stale, though idle clears it anyway. A test should cover three cases: a manual pause, then a call, then idle, which must not restart. Playing, then ringing, then idle, which must restart. And idle with nothing paused, which must do nothing.